The native-ad loading code in CreateUserActivity and MainActivity is hard to follow. It relies on ad-client classes and members with meaningless names: b3_2, c3_2, j_2, p, the field chain p.f.b and the method d. A reader cannot tell which object is the app-wide ad factory, which class builds the loader service, or what the do-nothing fallback is. The ad client should expose these pieces under descriptive names so the call sites read plainly. Behaviour must stay exactly as it is.

Today CreateUserActivity gets the shared AdManagerFactory through p.f.b. It builds a j_2 with that factory, the context, the NATIVE_AD_3 unit id and a jt adapter, then calls d(this, false) and casts the result to AdLoaderService. If getting the AdLoader throws a RemoteException, it logs the failure and wraps a b3_2 around a fresh c3_2. From the other classes I know what these are. j_2 extends AdCreatorBase and creates the loader service. AdCreatorBase.d picks the builder route or the service route and returns prepareAd()'s fallback when the route throws or gives null. c3_2 is an AdLoaderService that ignores every listener. b3_2 is its AdLoader, whose load does nothing. None of that is visible from the names.

My plan is a plain rename across the ad client and every caller. The classes become AdLoaderServiceCreator, FallbackAdLoaderService and FallbackAdLoader. The method d becomes makeAd. The app-wide factory comes from a holder with a clear INSTANCE.factory path. I could leave p in place and only document it, but the field chain p.f.b would still be unreadable at each call site. A named singleton costs little and matches how AdCreatorBase and the tests already describe "the app-wide factory." The cast, the useBuilder=false argument and the catch path keep their shape.

MainActivity makes the same calls with NATIVE_AD_1 and has to change in step. So do the Javadoc in AdCreatorBase, AdLoaderServiceCreator and FallbackAdLoaderService. AdsClientTest reads and restores the shared service field and calls d on each creator, so it must switch to the new names too. Any other reference to p.f.b or d probably still needs a search. The existing tests should then pass unchanged in meaning. They pin that both routes reach the recorder service, and that a service which is neither client nor builder falls back to an AdLoadResult.